Several enums in the app expose their entries through odd, non-standard types and helpers instead of the Kotlin standard entries API. The resulting lists are untyped and awkward to use from other code. Each enum's entries should come back as a properly typed standard list, built once.

Right now BookMeetingFlowType builds its $ENTRIES field by passing values() to ClickableModifierKt.entriesOf. It stores the result as a raw EnumEntryList, and getEntries returns that same type. The helper's name has nothing to do with enum entries, and the return type carries no element type, so callers get back a list of unknown things. BookMeetingMode and ExpandedSection have the same problem with their own unclear helpers. The fix is to use kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field and getter as EnumEntries<BookMeetingFlowType>. That keeps the cached, built-once behaviour that the doc comment promises, and makes the element type visible.

I am not switching to returning a fresh list from values() on every call, because the comments commit to a single shared object. Callers that took the raw types probably need adjusting, so they still need a look. A test should check that getEntries returns the same instance on repeated calls, and that it lists every constant in declaration order.